The settings binding class does not line up with the data binding runtime it extends. Its constructor, dirty-flag handling, field-change callback and bind pass all call or override methods with unclear names such as private_, import_, strictfp_ and throws_. Its LiveData fields use an unclear type, and it has no answer for variable assignment. As a result the framework probably cannot drive the class: rebinds, pending-binding checks and LiveData observation are not wired through the standard lifecycle. The class should take part in the normal ViewDataBinding flow, so that the switches and inputs follow the view model again.

Right now the class builds its view array through androidx.databinding.com3_2.continue_ and tags the root with instanceof_. It finishes its constructor with private_, which assigns 4096 to dirtyFlags and then calls interface_. Pending work is reported through import_, and field changes arrive in strictfp_(localFieldId, fieldId, object). The bind pass is throws_, which registers each LiveData slot through synchronized_, reads values with finally_, and unboxes Booleans through com3_2.transient_. None of these names tells me what they do, and the method names and the parameter order of strictfp_ do not match the abstract methods the data binding runtime expects. So I doubt the framework ever calls these overrides. The same problem shows up in the sibling bindings, such as the watch face, pulse toggle and other settings bindings, so this is one piece of a wider fix.

The fix is to speak the runtime's real vocabulary. The constructor gets its views from ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. It then uses setRootTag and invalidateAll. invalidateAll keeps its assign-not-OR of 4096 and ends with requestRebind. import_ becomes hasPendingBindings and throws_ becomes executeBindings. strictfp_ becomes onFieldChange(localFieldId, object, fieldId). The parameter reorder matters: the switch on localFieldId and the per-field handlers read fieldId by name, so the body still sees the right values once the signature matches the runtime's order.

Inside the bind pass, every coM6_2 local becomes MutableLiveData. Each synchronized_(n, data) becomes updateLiveDataRegistration(n, data) with the same slot number, 0 through 9, so the slot-to-bit mapping that onFieldChange depends on stays the same. finally_ becomes getValue, and transient_ becomes ViewDataBinding.safeUnbox. The masks stay as they are: 0x1801, 0x1802, 0x1804, 0x1808, 0x1810, 0x1c20, 0x1840, 0x1880, 0x1900 and 0x1a00. So do the 65536/32768 branch on sectionChecked and the VISIBLE/GONE choice for the fifth input. I am only changing which runtime calls are made, not the binding logic.

I considered keeping the unclear names and adding thin forwarding methods, but then there would be two names for each lifecycle step. Nothing would stop a later edit from calling the wrong one. Renaming outright is simpler and matches what the sibling classes need. The runtime also needs an implementation of setVariable. This class takes no layout variables through that path, so I return false for every id. I still need to check how model gets assigned here, probably through the base class, so that returning false does not cut off the view model.

Edge cases: registration is still called with a null LiveData when model is null. That should release the old observer for the slot rather than leave it attached to a stale model. safeUnbox on a null value should give false, which matches the old else branches that set the checked flags to false. SettingsBindingBase probably extends ViewDataBinding directly or indirectly. I need to confirm that it compiles against the renamed calls and that no other caller still uses private_ or throws_ on this class.

A test should construct the binding on an inflated settings view and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Posting a new value to, say, firstSwitchChecked should make hasPendingBindings true again and, after rebinding, update the first switch. Setting fifthSwitchChecked to false should make the fifth input layout GONE. setVariable should return false for an arbitrary id.